In LoginActivity, the view callbacks that receive raw JSON responses from the presenter name their string parameter just `s`. This affects phone login, SMS code request, QQ login, WeChat login and protocol/config loading. The one-letter name says nothing about what the value holds. It reads poorly next to the parsed beans, log lines and `type` argument in the same methods. I'd like these parameters to have a clear, descriptive name so the login callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now each of these overrides takes a `String s` and immediately hands it to Gson to build a bean. `loginSuccess`, `qqLoginSuccess` and `wechatLoginSuccess` parse it into a `LoginBean`, `getCode` into a `CommentResult`, and `getProtocalSuccess` into a `ConfigBean`. The three login callbacks also concatenate it into a Logger.e message. Nothing is wrong functionally. The issue is that `s` hides that this is the response body. It is especially vague in `getProtocalSuccess`, where it sits beside a meaningful `type` parameter.

I'll rename the parameter to `data` in all five methods. It names what the string is, the payload coming back from the presenter, without claiming more, such as calling it "json" when the server might send something else. A more specific name per method, like `loginJson` or `codeResponse`, would also work. A single consistent name across the callbacks keeps them uniform, though, and matches how the presenter probably delivers every result. Within each method, every use of `s` has to change: the log line in the three login callbacks and the `fromJson` call. The method bodies otherwise stay as they are, including the separate `new Gson()` calls next to the shared `gson` field in `getCode`. Tidying that up belongs in a different change.

Java parameter names are not part of an override's signature, so the view interface these methods implement doesn't need to change. Its parameters may still be named `s`. Aligning them would be nice, but it isn't required for compilation. One thing to watch is shadowing. If the class has a field called `data`, the rename would hide it inside these methods. I need to check that none of these bodies refers to such a field. The parsed beans expose their payload through `getData()`, which is a method call and isn't affected.

No runtime behaviour changes, so no new test logic is needed. The check is that the project compiles and the existing login flows still work. Phone login should store the token and open MainActivity. QQ and WeChat login should still honour the success-code check. The SMS countdown should start only on `RESPONSE_SUCCESS_CODE`. Protocol loading should still compare against `RESPONSE_SUCCESS_STRING_CODE`.